The lottery chat room presenter's public methods have names that describe UI actions they never perform. showRoomInfo submits a chat lottery, hideKeyboard fetches the prize list, dismissLoading signs the user in, and finishPage loads bank and withdraw info. The chat room screen is already written against names that say what each call does, such as joinRoom and setNormalRoom, so the screen and the presenter contract no longer agree. Every presenter operation should carry a name that matches its behaviour, and the contract, presenter and screen should agree. Behaviour must stay exactly the same.

Right now the presenter implements LotteryRoomContract with names that hide what the code does. showRoomInfo just forwards to submitChatLottery. setLoadingState stores a flag in needRefresh, and when that flag is set the creation path calls hideKeyboard, which is really the queryChatPrizeList request. showTip and showEmpty build a UserIdRequest and load data. finishPage calls queryLotUserBankInfo. scrollToBottom clears countdownDisposables to restart a 120 s countdown. dismissLoading calls signIn. A reader has to open each body to learn what it does. Meanwhile the activity already calls presenter.setNormalRoom(isNormalRoom) and presenter.joinRoom(...), so the two sides have drifted apart.

The cause is the naming alone. The bodies are fine. So I rename each contract method to match its body: joinRoom, setNormalRoom, loadWinnings, addWinning, getLotteryHistory, onPinShown, loadRedPacket, loadRoomList, loadWithdrawTypes, startPinRefresh, onLoginSuccess, checkRoomPassword, loadQuickTalk, onLotteryReceived, signIn, setRoomInfo, loadLotteryHistory and handleJoinMessage. I change the contract interface and the presenter together so that every @Override still matches.

I considered keeping the old names as thin aliases that call the new ones. That doubles the contract surface and keeps the misleading names around for new callers, so I'm renaming outright. The parameter names stay as they are for now. setNormalRoom still takes a parameter called isLoading and assigns it to needRefresh, and the contract's javadoc still talks about loading being complete. Those mismatches are worth a later look, but they are not part of this rename. Changing the flag's meaning here would change behaviour.

Internal callers inside the presenter have to follow the rename. The needRefresh branch and the Rx consumer that retries after the prize-list load both call hideKeyboard, and they must now call loadWinnings. The consumer that calls updateRoomSettings with isDraw, lotteryId, lotteryType and the rest must now call loadLotteryHistory with the same arguments in the same order. Because hideKeyboard and scrollToBottom are plausible names for real view helpers, I need to check that no other class relied on the old presenter names. The compiler should catch any caller I miss. The screen's own callback methods are being renamed on their side too, and RoomUtil now takes ChatRoomInfo. Those are separate files that I still need to reconcile.

Some behaviour must survive the rename untouched. addWinning keeps its rule: a notice starts a one-item batch when no batch is running, otherwise it is queued while the size is <= 20, so the queue holds up to 21 items and further notices are dropped. onPinShown still lazily creates sendingBatch. startPinRefresh still clears before scheduling, so repeated calls postpone clearing the messages instead of stacking timers. onLotteryReceived still searches on a new thread and emits nothing when there is no match. loadWithdrawTypes still uses headers() and not authHeaders(). setRoomInfo still ignores rooms with an empty id.

Tests should first confirm that everything compiles against the new contract. Beyond that, joinRoom should still submit the chat lottery with the same three arguments. setNormalRoom(true) followed by creation should trigger the prize-list request, and setNormalRoom(false) should not. addWinning should accept a twenty-first queued notice and drop anything past that. Calling startPinRefresh twice should leave a single pending clear. onLoginSuccess should cancel the guest prompt timer.